Event posting from the toolbar click code goes through an awkward static accessor, `SEToolbarItemClickEventHandler.`getEventBus`(handler)`, with an unclear backtick-quoted name. Callers should post events through the handler's event bus directly, the way other listeners already do. That makes the code readable and consistent across the toolbar handlers.

In OnClickToolbarTextTypeLambda, after the inserted components are worked out, two SEMergeTextEvent instances are posted: first at cursor + list.lastIndex, then at cursor. The comment gives the example of cursor 4 with three components posting 6 and then 4. Both posts reach the bus through the static `getEventBus` helper, called with the handler. Its backtick-quoted form is unclear. TemplateLayoutChangeListener already posts through handler.eventBus, so the handler probably exposes the bus as a plain property. The helper is just an indirection with an odd name.

I'm replacing both calls with handler.eventBus.post and keeping the arguments and the posting order exactly as they are. The same swap applies in SubListMatchRunnable, RemoveOnceLayoutListener and the material launcher coroutine, which uses this.eventBus. Once no callers remain, the helper can probably go, but I still need to check the rest of the project for uses. A test should pin down that the two merge events still arrive in order, last index first and then the cursor, with the same flags as before.